The feature edit panel finds a feature's map graphic by looking up its attribute with a hard-coded "feature_id" string. If this key drifts from the one used when graphics are created, existing graphics are silently not found. Use the project's shared key instead, so lookups stay consistent.

In FeatureEditFragment, updateMapGraphics looks for an existing graphic in graphicsOverlay by comparing graphic.attributes["feature_id"] with feature.id. When nothing matches, it falls into the creation branch, starting with waypoints. A typo or renamed key in one place would quietly make the lookup fail. The code would then treat an existing feature as missing and probably add a duplicate graphic instead of updating the existing one. Because the key is a bare literal, the compiler can't catch that kind of mismatch.

I'll switch the lookup to Constants.FEATURE_ID from com.valrinor.etc, which means adding that import. I'm assuming that constant holds the same value the graphic-creation code writes. I still need to check that, and also check that any other places that set or read this attribute use the constant too. Otherwise the mismatch just moves somewhere else. Behaviour stays the same as long as the value matches. A test should confirm that editing an existing feature updates its graphic and does not add a second one.